When the discussion list fragment is shown again and its list model already holds threads, the pinned-thread header list stays empty, even though the pinned threads were loaded before. They should reappear together with the regular threads, without waiting for a new refresh.

The view setup in DiscussFragment gives the pull-to-refresh listView its adapter. It then checks whether the DiscussListModel already has modelItems. If it does, it only calls adapter.notifyDataSetChanged(). If not, it shows the spinner and fires refreshData(true, null). The header list is rebuilt with the new view, but on the first path nothing hands it discussListHeaderAdapter. Probably the adapter is attached only after a load finishes, so a redraw from the existing model leaves the pinned section blank.

The fix is to call headerListView.setAdapter(discussListHeaderAdapter) in that already-populated branch. I'll also update the comment to say the header gets the pinned threads already loaded. I won't force a network refresh just to fill the header, because the data is already in memory. The empty-model branch stays as it is, and I still need to check that its completion path sets the header adapter. A test should recreate the view with a populated model and confirm the header list shows the same pinned items without any request.